In the Room type converters class, two list converters name their parameter in the singular, `exerciseSet` and `weekdayType`, even though each takes a whole list. This misleads readers. The parameters should be renamed to plural forms so the names match what they hold, with no change in behavior.

Right now `fromExerciseSetList` takes a `List<Exercise.Set>?` named `exerciseSet`, and `fromWeekdayTypeList` takes a `List<WeekdayType>?` named `weekdayType`. Each one null-checks its argument with `?.let` and serializes it through a Moshi adapter built from `Types.newParameterizedType(List::class.java, ...)`. The singular names suggest a single element, which makes the functions harder to read. Renaming them to `exerciseSets` and `weekdayTypes` fixes that.

The rename touches only the parameter and its single use in the `?.let` call inside each function. Room matches type converters by signature, not by parameter name, so the generated code should not care. Kotlin callers using named arguments would break, but these converters are probably only called by Room's generated code. That is worth a quick search before I change them. Other converters in the class may have the same naming problem and could get the same cleanup. For tests, the existing list round-trips through these converters, including the null case, should still pass unchanged.